The CellarDao interface still describes nullable cellar ids. setActiveCellar and changeFilters accept String?, and the docs say getActiveCellarId pairs a non-null return with a nullable setter. The interface should use non-null ids so its contract is honest and consistent, with "none stored" shown as an empty id.

Right now CellarDao declares getActiveCellarId as returning String, while setActiveCellar and changeFilters take String?. Their doc comments describe that asymmetry as if it were intended. The cloud implementation is being tightened alongside this: getActiveCellarId returns preferences.getString with a default of "", so it never produces null, and its comment now tells callers to test for a blank id. Taking null on the write side only pushes the question of what null means down to each implementation. An empty string already covers "no active cellar", so I am making both parameters non-null String. I am also rewriting the docs to state that the empty id means nothing is stored, and that changeFilters returns the cellar with its new filter change date.

Every implementation of CellarDao needs its override signatures updated to non-null. Any caller that passes null today, probably when clearing the active cellar, has to pass "" instead. I still need to check those call sites. Tests should pin down that after setActiveCellar("") the getActiveCellarId call returns an empty string, and that a stored id comes back unchanged.